On the Play Services help screen, which is reachable from the home shortcut, both the "fix problems" and "troubleshoot" entries should open the matching help page. Today the page does not get the choice, so troubleshoot shows the fix content instead of its own steps.

FixPlayService's click handler tags its intent with "01" for fix and "02" for troubleshoot, but it stores them under ExtraKeys.EXTRA_KEY. FixPlayServiceProblem reads ExtraKeys.serviceName and only checks whether it equals "02". Under any other key it finds nothing, so it falls back to the fix title and steps every time. That fallback also covers a launch with no extra at all, which is acceptable. I could change the reader to use EXTRA_KEY instead. But the test expects the extra under the literal key "play_service", which is probably the value of serviceName, and a dedicated key keeps this screen's contract separate from whatever else uses EXTRA_KEY.

The fix is to write both extras under ExtraKeys.serviceName. The values "01" and "02" stay as they are. The test should check three things for each entry: the started component, the extra read by its "play_service" key, and that building FixPlayServiceProblem from that intent shows the matching title and steps.